The ride screen has fallen out of step with the ride-status presenter, radar fragment and cancellation fragment it drives. Their methods have been renamed, and the screen still calls the old names, so the project no longer builds. The screen should use the current API and keep its behaviour: saving ride state across recreation, starting and stopping the radar, toggling cancellation, and handling the filter, try-again and retry actions.

Right now the activity's onSaveInstanceState stores mPresenter.getRideState() under STATE_KEY. The radar region calls mRadarFragment.startRadar() and stopRadar(), and toggles mCancellationFragment.setVisible(). The callbacks onFiltersEdit, onTryAgain and onRetry forward to onFiltersEditRequested(), resetRide() and showRetry(). Alongside this, RideStatusContract.Presenter has moved from start, getRideState and setRideState to updateState, getState and setState, and RideStatusFragment already uses the new names. The presenter and fragments behind this activity probably had the same kind of rename, so every one of these call sites points at a method that no longer exists. The fix is to update each call to its current counterpart: getState, start/stop, setCancelEnabled, and hideMap, showPickupPin and hideLoading for the three callbacks. I'm keeping the rest of the activity as it is rather than adding compatibility aliases on the collaborators, because aliases would leave two names for the same thing.

Some pairings look odd. hideLoader starts the radar, showEmptyState stops it, and the callback targets don't obviously match their old names. Before I trust them I need to read what hideMap, showPickupPin and hideLoading actually do, so that onRetry and onTryAgain still behave as before. Because the saved object is Serializable, I also need to check that RideManager.saveState and the restore path still read the same STATE_KEY value. A test should rotate the activity mid-ride and confirm the state survives. It should also fire each of the three callbacks and confirm each reaches the intended presenter method.